The activation view model exposes its observable fields (scanError, state, activatedCount, activationSuccess) through an opaque type `m` from `b.a.b`. Callers can't tell what these fields are or what `a(...)` and `b(...)` on them mean. The same applies to the other view models in the app. These fields should be typed as the standard Android architecture-components live data so that the code is readable and callers can use the familiar API.

ActivationViewModel currently declares its four observable fields as `m<...>`, an opaque class imported from `b.a.b`. The listeners write to them with `a(...)` and `b(...)`. Judging by the other view models, `a` behaves like postValue and `b` like setValue. The replacements are probably those two methods, but I'll check each call site before mapping it. I want these fields declared as `MutableLiveData<...>` from `android.arch.lifecycle`, which sits alongside the AndroidViewModel, LifecycleOwner and Observer imports this file already uses. Dropping the `b.a.b.m` import then removes the unclear dependency entirely.

I could leave the field types alone and only wrap them in readable accessors. That would keep the confusing names in every caller, though, so retyping the fields is cleaner. Because the type changes, every caller has to move to the real method names. ActivationTrackingListener needs `postValue` for its ALREADY_ACTIVATED, ACTIVATION_FAILED and IDLE writes. Those writes come from SDK callbacks, probably off the main thread, so postValue is the right choice there, and the order of outcome before IDLE should stay the same. Other view models such as TrackerCargoViewModel, FtuViewModel and SelectionViewModel get the same treatment. A test should check that observers still receive the outcome and then the IDLE state in order.